The vehicle check submission test strips every empty faultDescription out of the POST body before comparing it. Because of that, it never checks where that field sits or whether it is sent at all. The assertion should pin down the exact request body the server receives, including the empty faultDescription inside each item.

In VehicleServiceTest, after tapping tv_submit the test reads the first POST to CHECKS and removes every occurrence of `,"faultDescription":""` with replaceAll. Only then does it compare against a string that has items holding configurationId, status and configurationName, followed by an empty itemPics. So the test passes whether the field is there or not, and wherever it is placed. A regression in how a passing item's faultDescription is serialized would go unnoticed.

I want to compare the raw body exactly. The expected item gains `"faultDescription":""` after configurationName, and the replaceAll goes away. The item marked status true with no fault typed should still carry an empty faultDescription, not drop the key. Key order matters because the comparison is a plain string equality. Probably I need to confirm that the serializer emits keys in that order before I rely on it. The itemPics and the toast check stay as they are.